The student homework screen has no test coverage. Nothing checks that it opens with the title 作业 and lands on the homework book tab (作业本), that the 做作业 tab can be reached, or that its menu's 修改密码 entry opens the user/password screen. We want a Robolectric test for these so regressions in the screen's setup or menu wiring are caught.

The StudentHomeworkTest class already builds activities under Robolectric, with setup that writes the default subject "02" into the "znpc_sp" preferences. XsZuoyeActivity is a tabbed screen, but no test asserts what a student sees when it opens. I want one test that starts the activity through setup() and reads the title via the existing text helper on R.id.edTitleText. It then checks that the TabHost's current tag is 作业本 and that tab index 3 is 做作业. Index 3 matching that tag depends on the order the activity adds its tabs, so I need to confirm that order in the activity.

For the menu, I use shadowOf(zuoye).clickMenuItem(1), since item id 1 probably maps to 修改密码; this needs verifying against the activity's onOptionsItemSelected. I check the result by the class name of the next started activity, which should be UserMsg, so UserMsg has to be imported. Asserting on the started component rather than on dialog contents keeps the test independent of how the password screen looks. No production code needs to change.